In the video picker opened by selectVideo, tapping the camera tile launches the still-photo camera instead of the video recorder. A user picking a video ends up taking a photo. The camera tile should start video recording, so the captured result is a video the picker can return.

In SelectVideoActivity, startCamera builds its intent with MediaStore.ACTION_IMAGE_CAPTURE. That is probably a leftover from the image picker this screen resembles. So the first grid cell starts the photo camera, which makes no sense in a video selector. The fix is to use MediaStore.ACTION_VIDEO_CAPTURE in the same spot. I'm not creating a separate camera path, because startCamera is already the one entry point for the tile.

The output path still comes from FileUtils.getDir("picture"), with a millisecond name and no extension. I'm leaving that as it is for now. Whether the result handler treats a video file there correctly needs a look.

For the test in ShortVideoTest, I open CameraVideoActivity and grant READ_EXTERNAL_STORAGE and CAMERA so the grid is live. I call selectVideo and open the picker from the started intent. Then I click position 0 of gridView_select_pic, assuming that is the camera tile, and assert that the next activity started for result uses ACTION_VIDEO_CAPTURE.